When a user picks a contact to fill in the phone number on the top-up screen, the query that reads that contact's phone numbers is never closed. Each pick leaks a database cursor. That wastes resources and can cause warnings or failures after repeated use. The phone-number cursor should always be released once the contact has been read, including when reading fails.

In the contact-picker result handler, I query the picked contact with managedQuery. I then open a second cursor, phone, through reContentResolverol.query on the Phone content URI, filtered by CONTACT_ID. That cursor is declared inside the try block and nothing ever calls close on it. Any exception, for example a missing column or a null cursor, jumps to the catch that clears binding.editText, so even a close placed at the end of the try would be skipped on failure. The outer cursor comes from managedQuery, which the activity probably manages itself, so I leave it alone.

My fix is to declare phone as null before the try, assign it inside, and close it in a finally block behind a null check. Hoisting the variable is what lets finally see it. The null check covers a query that returns null or fails before assignment. The field behaviour stays the same: the last number read still wins, and errors still clear the field. A test should pick a contact with zero, one and several numbers and confirm the cursor is closed in each case, including when an exception occurs.